When a customer reviews an order that contains more than one goods, the reviews can get mixed up between the goods. A rating or comment given to one item can land on another, or be copied onto items the customer never touched. Each goods in the order should keep exactly the rating and text the customer gave it. Submitting should still be refused with "请写下您的评价" while any item has no text. Mixed-up reviews misreport customer opinion of specific products, so this needs a regression test that pins the per-goods behaviour.

The evaluate screen lists an order's goods through EvaluateListAdapter. In that adapter the rating click listeners are created only when a row is inflated. Each CommentClickListener captures the good it was first built for, so a recycled row keeps setting the status on that old good. The text watcher is worse. getView adds a new one on every bind and never removes any, and each watcher closes over its own good. One edit on a recycled row therefore writes the content into every good that row has shown. The fix belongs in the adapter. The ViewHolder carries the good it currently shows. The watcher is attached once at inflation, and both the watcher and the listener write through holder.good.

My part is the test in OrderActivityTest that proves each goods of an order keeps its own review. I drive the real flow. I open the orders and confirm the single order on the third tab, which empties that tab. On the next tab I pick the row for order 2016051608000006 and follow the started intent into EvaluateActivity, then wait until the goods list has two children. I rate the second row bad and type a complaint. Submitting at that point must show the "请写下您的评价" toast. That checks the first goods did not silently pick up the second one's text, which is the watcher leak. Then I rate the first row good, give it its own text, submit, and wait for the activity to finish.

The assertions go to the server store, not the screen, because the store is what the customer's review ends up as. For goods_id "9", the mask, a single find is enough: content is the complaint and status is "3". For goods_id "5", the pillow, there are probably earlier comments in the fixtures. So I select all of them and check the last one, expecting the praise text and status "1". Those status values follow the adapter's mapping of index 0, 1, 2 to "1", "2", "3".

The new code needs imports of JSONObject and java.util.List. I rely on the existing helpers openOrders, tab, row, list, start and nextStarted, and nothing else in this file has to change.